The session-expiry and ban handling in AddLocationViewmodel is hard to read and maintain. When a request fails with an auth or ban error, the code posts events, finishes activities and routes to the login screen through very short, unclear names, so nobody can tell what each call does without digging. The sibling view models are being moved to plain calls on the event bus, the router and the activity utilities. This one should match them, with exactly the same behaviour: the same events, the same sticky versus normal posting, the same navigation extras, and the same activities finished.

On a failed request, the current code first checks whether the top activity is already the login screen. If it is, it posts either a ban-popup event (error code 1045) or a LogOutEvent carrying the exception message, then finishes LoginActivity. If it is not, it posts the ban-popup event for 1045 through a different method on the same object. It then routes to "/main/LoginActivity" with flags 268468224, TYPE 1, SOURCE set true only for 401 or 1201, and DATA holding the server message, and finally clears every activity. The continuation is still resumed with the failure afterwards. All of this goes through `c.c().l`, `c.c().o`, `a_2.g`, `p0.a_2.c().a` and `a_2.e`, whose meaning is unclear from the names alone.

I am replacing each call with the named equivalent the other view models now use. The notify-in-place call becomes `EventBus.getDefault().post` and the one before navigation becomes `postSticky`. Finishing the login screen becomes `ActivityUtils.finishActivity`, routing becomes `ARouter.getInstance().build`, and the final clear becomes `ActivityUtils.finishAllActivities`. The `cm.c` import goes away, and the three library imports come in. I considered pulling this block into a shared helper, since the same logic repeats across several view models. I am keeping this step to a one-for-one rename so that it stays easy to review against the siblings. Consolidation can come later.

The one thing I must get right is sticky versus plain posting. The login screen is not yet alive when the ban event is sent before navigation, so that event has to stay sticky. In the branch where login is already on top, a plain post is enough. The `Class<out Activity>` cast stays as it is. I should check whether any other reference to `a_2` remains in this file before I drop its import. A test should cover both branches. In the first, a subscriber already on the login screen should receive the ban event or LogOutEvent. In the second, a subscriber registering after navigation should still get the sticky ban event, and the route extras should carry the expected SOURCE value for 401, 1201 and 1045.